The flyer highlight screen ignores the first position it receives after opening, so it can keep showing content that does not match where the user is until the position changes again. Every new position, including the first, should reload the highlights.

Right now the view model's init collects `locationUpdates` through `distinctUntilChanged()` and then `drop(1)`. The comment says the first value is assumed to be the one the first load already reads. That assumption fails whenever the first load runs before a position is known, or reads a different value than the one the flow delivers first. In those cases that first real position is thrown away and nothing reloads. The fix I prefer is to stop skipping any value and let every distinct position call `load()`. Trying to line up a separate first load with the flow's first value is more fragile.

The risk is loading twice at startup if some other path still calls `load()` for the first position, so I need to check the rest of the class and remove any such call. `loadJob` probably lets a new load replace an older one, but I should confirm that `load()` cancels it. Tests should cover three cases: the first emitted position triggers exactly one load, repeating the same position does not reload, and two different positions load twice.